GOLD customers never see the gold tutorial because the tutorials screen no longer looks up the customer's company. The drawer headers also stopped showing the user's profile picture. Both behaviours should work again: GOLD customers get the gold tutorial, everyone else does not, and the drawer avatar loads with its placeholder.

Right now TutorialsViewModel takes only a UserRepository. The body of its init coroutine is reduced to a comment, so nothing ever writes isGold and it keeps its initial value, probably false. The company lookup and its imports are disabled under the P04 marker. The same marker disables the user picture flow in DrawerViewModel and its collectors in the drawer header fragments. So the fix is to turn these P04 sections back on, not to write a new lookup. GetCompanyUseCase now declares Account as its result type, so getSuccessValue should give a nullable Account whose group I can compare with CustomerGroup.GOLD. The header fragments need the current loadPlaceholder parameter names and app.domain.result.getSuccessValue.

A failed or empty result gives a null company, and a null company or group must count as not gold, which keeps the tutorial hidden. The DI wiring probably has to pass GetCompanyUseCase and GetUserPictureFlowUseCase into these constructors, and that still needs a look. Tests should check three cases: a GOLD company sets isGold to true, any other group leaves it false, and a failed lookup leaves it false.